Shared preferences are opened with a bare literal 0 as the mode, both in the app code that handles the "apprater" prompt and in the tests that read "MXSETTINGS" and "apprater". A reader has to know that 0 means private mode, and the literal hides the intent. The calls should say plainly that these stores are private to the app. This is a readability and consistency cleanup only: which preference files are used, what is stored in them and how the app behaves should not change.

Today every getSharedPreferences call I care about passes 0 as the second argument. In AppRater.app_launched and in AppRaterLaterListener.onClick the app opens "apprater" that way. The tests do the same. The settings activity test reads "MXSETTINGS" in three places: the color-picker test, the theme-selection test, and the test that writes theme "4" before picking the sixth theme. AppRaterTest builds its prefs field from "apprater". Zero works because Context.MODE_PRIVATE has the value zero. But a bare number tells the reader nothing, and it invites someone to pass some other integer later without thinking about it.

The fix is to use the named constant Context.MODE_PRIVATE everywhere. I could add a local constant or a small helper for opening these stores. That would add indirection across files for no gain, while the framework constant is already the standard way to say this. Because the value is the same, the same preference files are opened and behaviour stays identical. The file names and keys stay exactly as they are.

The two app call sites are already inside classes that deal with a Context, so I expect they need no new import, though it is worth checking that each one compiles. The two test classes do not import android.content.Context yet, so I add that import to both. The existing tests are what pin this down. They must keep reading the values the app writes: the stored gradient color for its slot, actualThemePackage, isDefaultTheme, theme, and the apprater counters. If any call opened a different store or used a different mode, those assertions would show it. No new test is needed, since the meaning does not change. I should still search the project for any other literal-0 getSharedPreferences call I have not found yet.